Requesting a Samsung account access token is fragile. Two requests running close together can read the same request counter, so both get the same request id. If the remote service call fails on the main thread, the exception escapes and the caller never gets an error. When the service disconnects unexpectedly, the binding stays registered. Token requests should get unique ids, report failures to their subscriber, and rebind cleanly.

Today both paths that issue a token request read `requestCounter` into a local and then increment it as two separate steps. One path runs inside `withContext(Dispatchers.Main)` and the other does not, so they can interleave and hand out duplicate ids. I want the read and the increment to be one atomic step, so I'll add a small helper that does both under `synchronized(this)` and use it at both call sites. An `AtomicInteger` would also work, but it means retyping the field and checking every other use of it. The lock keeps the change local. In the main-thread branch, `service.requestAccessToken` can throw `RemoteException`, and nothing catches it there. I'll catch it and pass it to `subject.onError` so the waiting subscriber finishes instead of hanging. I still need to check whether `request(...)` on the other branch already handles this.

In `onServiceDisconnected`, the state is reset and the service cleared, but the binding is never released. If `connectionState` is not already `SERVICE_DISCONNECTED`, I'll call `context.unbindService(this)`. I'll guard that call against `IllegalArgumentException` in case the connection was already unregistered. Tests should check three things: concurrent requests get distinct ids, a throwing service reaches `onError`, and a disconnect unbinds exactly once.